The page list grid in the widget studio does not build. It refers to block fields (id, titleRes, subtitleRes) that the block type does not have. It also calls preview, card-styling, click-action and caption helpers that nothing defines. Its extras map is typed with nullable values, but the duplicate action expects plain strings. The grid should compile against the block type and helpers the project actually has, and keep working as it does now: a preview per block, a clickable card, and title and subtitle captions that follow the current filter.

This class lays out each row of blocks as cards. For every block it looks up a display name with names.getValue, which throws if the name is missing. It remembers a preview document keyed on the block, the name, the locale and extras, where extras are compared by map equality. It styles the card and makes it clickable unless model.isBusy(). Below the preview it shows a bold 12-size title and, under the "all" filter, a muted 11-size subtitle. Under any other filter the subtitle takes the title's place. The logic is fine, but every name it leans on is wrong. The block probably exposes key, label and variant, not id, titleRes and subtitleRes. The helpers buildBlockDocument, blockCard, BlockPickAction and BlockCaption resolve to nothing.

I'll switch to what exists. The preview comes from WidgetImporter.buildDocument, and I apply the name through copy(title = name). Card clipping goes through StudioControls.clipCard inside a let. Captions use StudioControls.captionText. Its form is unusual: it takes the text, a Modifier, a muted flag, a font size and a bold flag, then an explicit currentComposer and two zero ints. So I need the currentComposer import, and I have to pass the flags in that exact order. The title gets false, 12, true. The subtitle gets true, 11, false. That keeps today's look.

For the click I won't invent a wrapper class. DuplicateWidgetJob already takes a document, a context, the view model, the block, a name string, a locale string, a string-to-string map and a callback. Its parameter names are unclear, so I go by position and call it directly from a lambda. Its signature is being moved to take StudioBlock. That match, and the string-only map, are why extras has to become LinkedHashMap<String, String>. Whoever builds PageListContent then has to pass string values, and those call sites still need a look.

Tests should check these points:
- The preview is rebuilt only when the key, name, locale or extras change.
- A block whose key has no name fails loudly.
- A non-"all" filter shows the variant as the single title.
- "all" shows both lines.
- While the model is busy the card does nothing.
- Otherwise a tap reaches the duplicate job with this block, its name, the locale and the extras.